The corner radius provider implements an interface with an unclear name, n8.c_2, and overrides a method just called a. Its null check also goes through an unclear helper, th.l.g. Readers can't tell what the class plugs into. It should read against the real Material shape and Kotlin APIs, like the neighbouring classes.

Today CornerRadiusProvider returns its fixed radius for any RectF. Before that it null-checks the argument through th.l.g with the label "it". The behaviour is fine, but the names say nothing. Nobody reading n8.c_2 or a(RectF) can tell this is a Material CornerSize used to build shape corners. The same sweep is running through SentryConfigurator, HomeResultListener and the other listeners and callbacks. So I am pointing this class at com.google.android.material.shape.CornerSize and renaming the override to getCornerSize. I am also using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. I considered keeping the short names and just adding comments, but comments drift. Real types let @Override and the compiler confirm the contract.

The rename only compiles if the interface really declares getCornerSize(RectF). Any call sites that invoke a(...) directly also have to move to the new name, and that still needs a look. I expect the null check to still throw on a null rect, but I need to confirm that th.l.g and checkNotNullParameter throw the same exception type. A test should pin down that getCornerSize returns the constructor radius for different rects, including an empty one, and that a null argument throws.